Several private routines in the battle map class are hard to read. Their names contradict what they hold: a loop variable called "ally" holds any unit, including the enemies being looked for; the battle-end counters call the kind-below-8 side "party"; a boolean is called "idx"; a parameter is just "flag". A few statements also compute values that are then thrown away. I want this part cleaned up so the names say what the code really does and the dead statements are gone. Game behaviour, including which side wins and which unit gets picked, must not change.

These methods work as they are, but reading them is a trap. In checkBattleEnd, units with kind below 8 are counted in countParty and units above 8 in countEnemy. An empty countParty then calls endGame(4), and an empty countEnemy calls endGame(3). Elsewhere in the same class, nearestEnemy treats kind above 8 as the targets. An enemy-controlled unit is probably the one looking for the nearest kind-above-8 unit, which makes the names in checkBattleEnd read backwards. I am renaming them to enemyCount for kind below 8 and playerCount for kind above 8. The comparisons stay exactly as they are, kind 8 still counts for neither side, and the first side is still checked first, so an empty board still gives 4.

In nearestEnemy, the loop variable is called ally even though it holds the candidate enemy. The enumeration is called enemyEnum even though it walks over all of minions, and the parameter selectedUnit is not necessarily the selected unit. I am calling them other, minionIter and unit instead. The distance comparison keeps its strict less-than, so on a tie the unit found first is still kept. In findNextUnit, flag becomes readyOnly, because it restricts the first scan to units whose action is 5. The boolean idx becomes passed, because it records that the scan has gone past the current candidate. The pathfinding helpers findPath, averageCost and neighbors take a unitType argument that the code only ever passes on into Unit.tileCostFor and Unit.canMoveTo as a unit kind. Calling it kind matches the field used everywhere else.

Three statements do nothing. In the tile-sheet slicing, Graphics g is assigned from getGraphics() but never read, so the drawImage call can go straight through the getGraphics() result. In the turn logic, a bare minions.elements() creates an enumeration and drops it. In the path-length loop, path.elementAt(j) fetches an element and ignores it. I checked whether removing them could change anything. Vector.elements() has no side effects. elementAt(j) could only throw if j were out of range, but the loop bound j < path.size() rules that out. getGraphics() is still called once per tile, so each tile image is still drawn into.

I am not going to restructure any of this logic. One example is the redundant "!readyOnly || readyOnly && …" test; another is the duplicated Manhattan-distance expressions. Simplifying those is tempting, but it mixes behaviour-sensitive edits into a rename, and the point here is a change that is obviously behaviour-preserving. Comments that already describe the behaviour, such as the kind-8 note and the "both empty gives 4" note, stay as they are. They remain accurate under the new names.

All of these identifiers are private or local, and the methods are private. So nothing outside the class should need to change, though I still need to confirm that no reflection or string lookup depends on them. The Unit methods they call keep their signatures.

Tests should pin down that behaviour is unchanged. checkBattleEnd should return endGame(4) when no kind-below-8 units remain, endGame(3) when no kind-above-8 units remain, and 4 when the board is empty. nearestEnemy should keep the earlier unit on equal distance. findNextUnit with readyOnly true should skip units whose action is not 5 and resume after the current candidate. Path lengths should stay unchanged for a given movePoints, and the sliced tile ids should still follow row-major order.